Inserting or replacing with a DocumentFragment leaves the fragment still pointing at the children it just gave away. After `root.insertBefore(fragment, ...)` or `root.replaceChild(fragment, old)`, `fragment.getFirstChild()` is not null, and reusing the fragment corrupts the tree. `replaceChild` also ignores read-only nodes. `setPrefix(null)` produces a qualified name beginning "null:" instead of dropping the prefix. The DOM spec says a fragment empties once it is inserted, read-only nodes refuse modification, and a null prefix removes the prefix. Hermes should do all three.

In NodeImpl, the fragment branches of insertBefore and replaceChild splice the fragment's children into this node's sibling chain. They update `_firstChild` and the neighbouring siblings, but they never clear the fragment's own `_firstChild` and `_lastChild`. The fragment keeps pointers into the new parent's list. A later `fragment.appendChild(b)` then links b after a node that already belongs to root, which breaks both lists. appendDocumentFragment already gives the fragment's children up, so I'll null both fields at the end of each non-empty fragment branch in the same way. The empty-fragment branch of replaceChild only removes oldChild, so it needs nothing.

replaceChild has no `_readOnly` guard, unlike setPrefix, which throws error 7 through DOMExceptionFactory. I'll add the same check right after checkNodeType and before any mutation. Because only checkNodeType comes before it, a read-only parent reports NO_MODIFICATION_ALLOWED even when oldChild is bad.

setPrefix builds the new name as `prefix + NS_DELIMITER + getLocalName()`, so a null prefix gives "null:local". For a null prefix it should be the local name alone. That name still goes through checkNamespace, and I'll update the comment to match.

The test should build a fragment, insert it, append again, and replaceChild with it. It should then check that the fragment is empty, what the first child is, and the child count. Tests for a null prefix and a read-only replaceChild would also be worth adding.